The incoming-call view holder in the chat module still depends on the old preference, string and ringtone helpers and on the old view-holder base API (the old init hook, findViewById lookups, mContext). The rest of the app is moving to the new util package and the renamed base-class methods, so this class falls out of step and will stop compiling once the old pieces go. Port it to the current helpers and base API. The screen must behave exactly as before: the same avatar, name, tip and price text, the same ringing rules, and the same button handling.

Today CallReadViewHolder overrides init() and looks up its views with findViewById. It loads the avatar through mContext. It formats the price with StringUtil.contact, appending "钻石" to either the video value or the voice value depending on type. When the view is built it reads the "chatMusicClose" flag through SpUtil.getBooleanValue. If the flag is false it creates a MediaPlayUtils and calls playRingMusic. On release it calls stopRing() and then stopRingMusic() on the player if one exists, and nulls the field.

The need is consistency. The shared base class for these holders now exposes initViews(), findView() and a context field instead of init(), findViewById() and mContext. MyViewHolder is making the same move, including the switch to SharedPreferencesHelper. TxImMessageUtil reads the same "chatMusicClose" key and is also moving to SharedPreferencesHelper. With other callers moving, the old names in this holder are probably left behind. If I keep the old init() override, it may compile, but the base class would probably never call it, and the views would stay null. So renaming the override to initViews() matters for behavior, not just for tidiness.

I could leave thin shims of SpUtil, StringUtil and MediaPlayUtils in place and touch nothing here. That would keep two parallel helper families alive, which is the inconsistency this work is meant to remove. Instead I swap each call for its counterpart: StringUtils.concat, SharedPreferencesHelper.getInstance().getBoolean, and RingPlayer with play(context) and stop(). I keep the field name mediaPlayUtils even though its type becomes RingPlayer. That keeps the change to this file small. WordUtil and ImgLoader keep their current packages. The rest of the class stays as it is: setShowAccept still picks the video or voice accept icon from type == 1, and setClick still toggles clickability on the cancel and accept buttons.

The main edge case is the preference default. Old code called getBooleanValue with only a key. New code calls getBoolean with only a key, while MyViewHolder passes an explicit false. I still need to check that the one-argument getBoolean returns false when the key is missing. If it doesn't, ringing would quietly stop for users who never touched the setting. The null path must also survive. When chat music is closed, mediaPlayUtils stays null, and release must still guard before calling stop(). I also need to confirm that RingPlayer.stop() fully releases what stopRingMusic() used to release, and that play(context) starts the same looping ring as before.

Other holders and dialogs that extend the same base classes need the same renames. That follows the pattern in MyViewHolder and DressingCenterDialogFragment. Anything that still references mContext or findViewById on these bases probably needs a sweep, and the old helper classes can only be removed once nothing imports them.

A test should pin down several things. When the flag is true, no player is created and release does not crash. When the flag is false, or unset, play is called with the holder's context and release calls stop and clears the field. The price text for type 1 uses the video value with "钻石", and any other type uses the voice value. initViews binds every view, so that setToUserEntity, setShowAccept and setClick work without null views.